The tabs view model types its stations-cache work state and the matching observer with an unclear type from package `w1`. That makes the code hard to read and hard to wire up from outside. They should use WorkManager's public work-state type, so callers can pass in ordinary work-status LiveData.

Right now `TabsViewModel` imports `w1.r`. It declares the lateinit `stationsCacheWorkState` as `LiveData<r.a_2>` and `stationsCacheObserver` as `Observer<r.a_2>`. The name `r.a_2` says nothing about what it is. Judging by the field names and the work-state comments, it is probably the WorkManager work state. I'll switch both to `WorkInfo.State` and import `androidx.work.WorkInfo`. The observer's element type must be the LiveData's or a supertype of it, or they can't be paired in observe and remove calls.

I could widen the property to `LiveData<WorkInfo>` and map it to the state inside the view model. I won't: the property is assigned from outside, and the observer only cares about the state. Keeping the state-level type is the smaller change. Whatever code assigns `stationsCacheWorkState` probably has to supply `LiveData<WorkInfo.State>`, for example by mapping the work-info LiveData, and that still needs a look. The `onCleared` check that skips an unassigned lateinit stays as it is. A test should assign a `MutableLiveData<WorkInfo.State>`, attach the observer and clear the model. It should also confirm that clearing without any assignment does not throw.